The codebase uses its own provider interface, Provider3, where the standard javax.inject.Provider would serve. Its callers, implementers and fields should all use the standard type. That way the code interoperates with injection tooling and stops carrying a redundant abstraction.

In ResultCallback8, the playlist-refresh path declares a local typed as Provider3 and reads musicPlaybackQueue.startDescriptorResolver into it before building the PlaybackStartDescriptorBuilder. Provider3 only offers get(). javax.inject.Provider has the same shape, so moving to it is a type change with no change in behaviour. Here I need the javax.inject.Provider import, and the local's declared type becomes Provider. Nothing else in this method changes.

The migration spans the project. Implementers such as JugProvider, EventsProvider, ReelLoader and ServiceProvider switch to implementing Provider. Fields and constructor parameters in HashStore, ConnectionTypeMonitor, BoundItems and others switch as well, and Provider3Source.get() now returns Provider. The Kotlin checker needs Provider<*>. I use the raw Provider rather than parameterizing it, because the call sites already cast the result of get(), as SlotTypeRegistrar does, so the casts stay valid.

The field musicPlaybackQueue.startDescriptorResolver must also be typed as Provider or a subtype, or this assignment won't compile. I still need to confirm that. No runtime behaviour changes, so a successful compile is the main check.